The edit-card-price dialog has two problems. It imports its generated binding class from a bare `databinding` package instead of the card module's own databinding package. It also hands the entered price back to callers as trimmed raw text, not as an integer price value. Callers need a converted price they can use directly.

Right now EditCardPriceDialog imports CardDialogEditCardPriceBinding from a bare `databinding` package. Generated bindings live under the module's package, so the import should be `com.dorromex.youchelai.card.databinding`. On confirm, the click handler shows a toast "请输入开卡价格" when the input is empty. Otherwise it passes `binding.etCardPrice.textOf().trim()` straight to mCardPriceResultListener, so the listener gets a string. `toPriceInt` from the common extensions is already imported but unused here. Converting inside the dialog keeps the conversion in one place and avoids each caller parsing the text itself.

This changes what the listener receives, so the listener's declared type and every caller that sets it have to switch from a string to whatever `toPriceInt` returns. Those call sites still need a look. The DecimalInputFilter on the field probably allows decimal input. A test should check that a decimal entry converts as `toPriceInt` defines, and that empty input still shows the toast and does not call the listener.